Toast messages throughout the app go through a custom toast helper instead of Android's standard toast. In LicenseDetailTask's "No license found" message and elsewhere, use the platform toast directly, with the same text and durations, so the custom helper is no longer needed.

Right now LicenseDetailTask imports toast.ToastUtil. When onPostExecute gets a null rows list, it calls ToastUtil.makeText with Toast.LENGTH_LONG to show "No license found for this number and date of birth." The class already refers to Toast for the length constant. That makes calling Toast.makeText directly the obvious move, and it keeps the message and duration unchanged. After that the ToastUtil import has no use here and should go. The same helper is used in other places. MainActivity calls toast.ToastUtil.a, while LicenseNumber, VehicleNumber and the two menu click listeners call ToastUtil.makeText, some with a bare 0 for the duration. I'll switch all of them to Toast.makeText together and use Toast.LENGTH_SHORT where 0 appeared.

Any file that doesn't yet import android.widget.Toast, such as the home-package listeners, needs that import added. Whether anything else still references the toast package still needs a look. I'd rather replace the calls than keep a thin wrapper, because the wrapper adds nothing here. A test should check that a null result shows the long "No license found" toast and returns before VehicleNumber.vehicleList is set.